In the push service test, two messages arrive and the test signs in with empty credentials before they are handled. How they are handled then depends on timing, not the intended order, so the test is unreliable. Unused assertion and Intent imports in the tests also need removing.

Right now the test delivers MID00000203, addressed to com.example.missing, and MID00000204 through arrive() with APP_PUSH_ENG_NONE. It then goes straight to signIn("", "", "") and only calls settle() after MID00000205. Delivery is probably asynchronous under Robolectric, so the work for 203 and 204 may run after the empty sign-in has changed the account state. Those two messages would then be judged against the wrong identity, and whatever the test checks about them depends on when the looper drains. That is not the behaviour under test.

I want a settle() between the second arrival and signIn, so both messages are fully handled under the earlier sign-in before the state changes. Moving signIn or settling only at the end would still mix the two phases. The test should show that messages arriving before the empty sign-in are handled with the old state, and 205 with the new one. Separately, assertFalse and assertNotNull are unused here and Intent is unused in a sibling test, so I am dropping those imports.